The generic "open this activity" helper is named IntentPhotoUtil, though it has nothing to do with photos; it only starts an activity from a context and a class. The misleading name confuses readers, so it should be renamed to describe what it does, with every caller updated.

Right now the helper's only visible method is showIntent(Context, Class<?>), which starts a plain Intent for the given class, and its class comment just says it handles page navigation. Yet the class is called IntentPhotoUtil, so callers like SearchFragment's search bar, which opens HomeSearchActivity, read as if a photo were involved. Renaming the class to IntentUtil within the same utils package fixes that. I'm keeping the method signature and behaviour unchanged so that callers only need a different import and class name.

Every call site has to move together, or the build breaks. That covers SearchFragment, MineFragment, OldPhoneActivity, PayFinishActivity, TuiGuangMaActivity and JiFenActivity. I should also search the project for any remaining IntentPhotoUtil references, including any outside Java code. Behaviour should not change, so compiling cleanly and checking that one or two of these buttons still open the right screen is enough.